Several classes import common library types under opaque aliases. In this view model, `MutableLiveData` comes in as `o0Oo0O0O_2`, so `totalBytesData` is hard to read and search for. These imports should use the real type names, so the code reads plainly and IDE navigation and search work as expected.

Right now JunkViewModel imports androidx.lifecycle.MutableLiveData under the alias o0Oo0O0O_2 and declares totalBytesData as o0Oo0O0O_2<Long>(). It compiles the same either way, but the name says nothing. A reader has to scroll to the imports to see that this is LiveData, and searching for MutableLiveData misses this use. The same alias is used in other view models and helpers, such as JunkDetailViewModel, NetworkTestViewModel, ItemSelector, the news view models and SettingsState. Some of those also alias LifecycleOwner, ViewModel or the RxJava Consumer.

I'll drop the "as" clause and use the plain type name everywhere. I'm not adding a typealias or a wrapper, because another indirection would keep the same problem. This is a pure rename with no change in behaviour. The things to watch are that no file is left with a dangling alias use, and that the new plain import doesn't clash with another MutableLiveData in scope. A successful build is the real test. The public type of totalBytesData stays MutableLiveData<Long>.